The sharing tests hand each pushed broadcast straight to ContentSharer.onReceive, so they never check that the system would route the broadcast to that receiver at all. A file whose extension MimeTypeMap does not recognise, such as a .gnx level, is sent with no type, and nothing confirms that such a push still reaches the app. The tests should prove that delivery works both for typed files and for files of unknown type.

Today the push test writes a PNG, calls ContentSharer.pushFile, takes TestApp.lastBroadcast() and checks the "file" extra and the "image/png" type. It then passes the intent to the deliver helper, which calls onReceive directly. The comment on that helper says the broadcast is handed over as the system would do on a device, but that skips intent resolution entirely. If the receiver's declared filter required a MIME type, or were missing, the test would still pass. The gap matters most for types MimeTypeMap cannot name: the intent then carries no type, and a filter that matches only on data types would probably drop it. Whether the current declaration accepts an untyped intent still needs a look.

Rather than start a real dispatch, which Robolectric does not route the way a device does, I ask the package manager. A small receiverOf helper calls queryBroadcastReceivers on the sent intent and returns the first match's activityInfo.name, or null when nothing resolves. For the PNG I assert that it resolves to ContentSharer's class name before delivering it. Then I write a one-byte level.gnx file into the files dir, push it, assert with assertNull that getType() is null, and assert that it still resolves to ContentSharer. This pins down both that an unknown extension is sent without a type and that such an intent is not lost in routing.